The Java serialization code for the service models does not build. Its imports point at packages that do not exist, such as bare `serialization`, `encoding`, `internal`, `json` and `jvm`, when they should point at kotlinx.serialization and the Kotlin runtime. BasicServiceInfo is one of these classes. It should compile against the real libraries and behave exactly as before. All 19 keys are still required on read, the channels list still round-trips, and `requiredPayExtra` is still accepted under both of its JSON spellings. Nothing else about the class should change.

BasicServiceInfo implements Tarrification and carries a hand-written plugin-style serializer. Every serialization import, and the `DefaultConstructorMarker` import, resolves to a package that does not exist: `serialization.KSerializer`, `descriptors.SerialDescriptor`, `encoding.CompositeDecoder`, `internal.ArrayListSerializer`, `json.JsonNames`, `builtins.BuiltinSerializersKt` and `jvm.DefaultConstructorMarker`. The fix is to point each one at its real home. Most go under `kotlinx.serialization`, in the matching `descriptors`, `encoding`, `internal`, `builtins` or `json` subpackage. `DefaultConstructorMarker` goes to `kotlin.jvm.internal`. The sibling classes in the same change, OptionalService and the response classes, get the same mapping, so the classes stay consistent with each other.

`createChannelsSerializer` reaches into `TVChannel.$serializer.INSTANCE`. In the sibling response classes, `$serializer` is marked `@Deprecated` with `DeprecationLevel.HIDDEN`. The element serializers there come from `Companion.serializer()`, for example `ContractDiscount.Companion.serializer()`. `TVChannel` probably follows the same pattern. I'll use `TVChannel.Companion.serializer()`, since it is the public entry point and does not depend on a synthesized nested class. I still need to check that `TVChannel` has a companion exposing `serializer()`. The `ArrayListSerializer` around it stays as it is.

The `isRequiredPayExtra$annotations` holder currently carries `@JsonNames(names = {"requiredPayExtra", "isRequiredPayExtra"})`. A comment above it asks that the names be kept in step with the array pushed onto element 14 in the descriptor block. So the alternate names already live in the descriptor, and that is what the JSON decoder reads. The annotation on a static void method adds nothing at runtime. It is also probably not applicable from Java at all, because `JsonNames` targets Kotlin properties. I'll drop the annotation and its comment rather than try to make it compile, and keep the empty holder method like the other `$annotations` stubs. The cost is that element 14 becomes the only place that lists the alternate names, and it must keep both spellings. I should check whether the `JsonNames` import is still used anywhere in the file, and remove it if it is not.

A test should deserialize a payload carrying all 19 keys, using `isRequiredPayExtra` in one variant and `requiredPayExtra` in another. Both must land in the same field. A payload missing a key must still fail. The `channels` list should round-trip through the `TVChannel` serializer. Beyond that, the main check is that the module builds with these classes using the real kotlinx.serialization and kotlin runtime classes.